The protocol screen's code is harder to read and maintain than it needs to be. The view inflated for the privacy dialog is called a web view although it is just the dialog's content layout. The splash activity name is written with a fully qualified class path inline. The acceptance flag is saved under a hand-typed "privacyPass" string. This is a tidy-up only: what users see and what gets stored must not change.

Right now `showProtocol` inflates `R.layout.protocol_dialog_content` into a local named `webView` and passes it to `ProtocolDialog`. That name suggests a WebView, but the value is the whole inflated content layout. Renaming it to `contentView` describes it honestly and changes nothing at runtime. `enterSplash` reaches the target activity through `com.telsara.boot.Constants.MainActivityBackToSplashActivity`. I'd rather use the short `Constants` name. I still need to check that `Constants` resolves to `com.telsara.boot.Constants` here, through an import or the same package, and not to some other class with that name.

The riskier piece is `okCallback`. It writes `"privacyPass"` as a literal string. Whatever code later reads this flag to skip the dialog has to use exactly the same spelling, and a typo on either side would quietly bring the dialog back on every launch. I'll use `SpUtil.PRIVACY_PASS`, which probably already holds that key. I need to confirm its value is exactly `"privacyPass"`, so users who have already accepted are still recognised, and switch any readers of the key to the same constant. The order stays the same: save the flag, then `app.initsdk()`, then `enterSplash()`. A useful test accepts the dialog, checks that the stored boolean is under the original key, and checks that the splash activity launches.